When the verification service is down and answers with a 503, the SDK reports the failure as an error in its own request instead of as a server error. Client 4xx responses such as 404 are also wrongly counted as server errors. Status codes should map cleanly: 5xx responses count as server failures and 4xx as request errors, so integrators see the right error on the prefetch screen.

Today `RequestErrorType.fromStatusCode` treats `code in 400..500` as `ServerError` and everything else as `ResponseError`. So a 404 becomes a server error, while 503, or any 5xx above 500, falls through to `ResponseError`. The doc comment says the same wrong thing: 404 and 500 give ServerError, 501 gives ResponseError. The cause is a misplaced range, not missing handling. The fix is to make the range 500..599 inclusive, rather than adding special cases for 503 and leaving the odd bounds in place. The comment has to change with it, so that 500 and 599 are the server-error ends and 404 and 499 are response errors. Codes below 400 still fall into `ResponseError`, as they did before.

How `ServerError` becomes `MediaVerificationError.SERVER_ERROR` on the prefetch screen probably lives elsewhere, and I still need to check that path. The test sets `IdsdkEndpoints.DOWN`, starts a passport-only flow and waits for the error component to show. It then reads the `DataPrefetchFragment` view model's `ErrorState` and asserts that its error is `SERVER_ERROR`. This pins down how a 503 is classified from start to finish.